The cart cache stamps each stored cart with a time taken from an unclear helper, `b4c.a_4.a().h()`, that says nothing about what it returns. The stamp should come from the standard shared-code clock as epoch milliseconds. That keeps cart freshness readable and works the same on every platform.

In `CartCache.setCart`, a non-null cart is wrapped in a `CartCacheItem` along with a timestamp, and passing null clears the cart and its timestamp together. Today that timestamp comes from `b4c.a_4.a().h()`. The name does not tell me what it returns, what unit it uses, or whether it is a wall-clock time at all. The field is probably compared later to judge whether the cart is stale, so the value must be a plain epoch time and easy to reason about.

kotlinx-datetime's `Clock` is already the usual time source in multiplatform code. `Clock.System.now().toEpochMilliseconds()` gives a millisecond `Long`, which I expect matches the item's field. I still need to check that `CartCacheItem`'s second parameter is a `Long` in milliseconds, and that readers of it compare against a millisecond "now". The null path and the return value stay as they are. A test should check that a stored cart's timestamp falls between times taken just before and just after `setCart`, and that `setCart(null)` empties the state.